The text-recognition edit presenter still points at the old storage-path helper and the old logger package. Those have been consolidated into a single storage configuration class and a renamed logger package elsewhere in the app, so this presenter no longer matches the rest of the code. It should resolve its temporary PNG export location from the same shared configuration the other screens now use. It should also keep the existing choice of root by API level.

Right now TextRecognitionTextEditPresenter builds its export path from StoragePaths.Dirs, using scopedRoot when Build.VERSION.SDK_INT > 29 and legacyRoot otherwise. It appends "temp/" plus the current millisecond timestamp and ".png", then logs the BitmapUtils.saveBitmap result through logging.Logger. The rest of the app is moving to StorageConfig.StorageDirs and log.Logger. TextRecognitionEditPresenter, VerticalFixedFragment, LabelActivity and LabelEmojiAdapter all switch to internalCacheDir/externalCacheDir with the same SDK split. Left alone, this presenter would depend on a helper the other callers no longer use.

I'll keep the structure as it is: the same `> 29` comparison, the same "temp/" subfolder and the same timestamp naming. I'll swap only the class and field names, mapping the scoped root to internalCacheDir and the legacy root to externalCacheDir, as the sibling presenter does. I'm not adding a shared path helper here, because the other call sites inline the ternary too. I should also check for other StoragePaths or logging.Logger references in this file. A test should confirm that the temp PNG still lands under the SDK-appropriate root and that saveBitmap's result is still logged.